Every calculator test has to start the main activity itself and hand it to openCalculator. Several tests also compare two or three fields by joining their texts with spaces by hand, and they repeat the "past a double's range" and overflow checks inline. This is noisy and easy to get subtly wrong. The tests should read as briefly as the behaviour they check, with that shared work done in one place.

Today DateTest's dates helper calls AppTestSupport.openCalculator(AppTestSupport.startMain(), 5). The reset test builds its expected-versus-actual string by concatenating text() of the start date, the end date and the day-count result with " " between them. The same start-and-open pair appears in TvmTest, BondTest, KeypadTest, AprEarTest and MortgageTest. TvmTest repeats the hand-joined text comparison. I want openCalculator to take only the tab index and start the activity on its own, so callers stop passing startMain(). For the joins I want a texts(view, ids...) helper in AppTestSupport that returns the fields' texts joined by single spaces. That keeps the assertion strings exactly as they are.

In this file the change is only a call-site update. dates() passes 5 alone, and the reset assertion uses texts over the three ids. What the test checks does not change: both dates equal today and the result is "0". texts has to join with single spaces and add no trailing separator, or the expected strings will stop matching. The other test files need the same call-site updates, and I have to check that nothing else still calls the two-argument openCalculator.